When a pull-to-refresh on the browse screen fails, an error message appears but the refresh spinner keeps turning and never stops. A failed refresh should stop the spinner and show the error, leaving the rows already on screen as they are.

In onRefresh, both request branches pass inline callbacks. On failure they only call AlJazeeraApplication.showMessage with the error_request string. The fragment already has a public onFail(String message) that calls refreshingSwipeLayout() before showing the error. Its doc comment even notes that the inline callbacks in onRefresh skip this step. So the spinner is simply never stopped on the failure path. I could add refreshingSwipeLayout() to each inline handler, but that copies logic that already exists. Delegating both handlers to BrowseFragment.this.onFail(message) keeps one failure path. The outer qualifier is needed because an unqualified onFail inside the anonymous callback would resolve to the callback's own method. The doc comment then needs rewording, since the contrast it draws with onRefresh no longer holds.

A test should open the browse screen from cached data. It should first let the delayed spinner stop from the initial load run. Then it should make the server refuse the request by clearing api_key in the stored settings and trigger onRefresh with the spinner on. It should wait until the spinner stops and check that the section rows are unchanged. The WatchFragment failure path probably needs the same delegation, plus hiding its progress bar.